The account jobs test repeats the same wait-for-toast logic in three places. Each time it spells out a full anonymous Callable that compares ShadowToast's latest toast text with an expected message. This covers the wrong-password login case, the wrong-verification-code registration case and the failed send-code helper. The boilerplate hides what each test is checking and invites copy-paste drift. I want these waits to read as one short, clear statement of the expected toast text, with the tests behaving exactly as before.

Today, in the wrong-password login test, the wrong-code registration test and the sendCodeFrom helper, waitFor is passed an anonymous Callable<Boolean>. Its call() returns whether a literal string equals ShadowToast.getTextOfLatestToast(). The three literals are "帐号与密码不匹配", "验证码错误" and "获取验证码失败，请重试". Everything else in the three blocks is identical, so the only thing that varies is the expected message.

I'll pull that into a private static factory in the test class that takes the expected text and returns the Callable. The parameter must be final so the anonymous class can capture it. I'm keeping an anonymous class rather than a lambda because the existing code uses anonymous Callables throughout, which suggests the test source may not target a language level with lambdas. I don't want to risk that. I'll call text.equals(...) on the expected string, as the current code does with the literal, so a null latest toast still yields false instead of throwing. Making it static lets the static sendCodeFrom helper use it too.

No other file needs to change. The waitFor semantics, the assertions after each wait, and sendCodeFrom returning the latest toast text all stay as they are. The existing tests are the check that nothing changed: login stays unfinished after the wrong password, registration stays unfinished after a wrong code, and sendCodeFrom with "12345" still returns the failure message. No new test is needed beyond their continuing to pass.